In ImageLoadFailListener, the field that holds the TiledFilterAdapter.TagViewHolder is called "listener", and so is the matching constructor parameter. Inside a class that is itself a loading listener, that name hides what the object really is and makes the failure handler confusing to read. The names should say plainly that it is the view holder.

The class implements JDImageLoadingListener and keeps a single TiledFilterAdapter.TagViewHolder, which it stores in a final field named "listener". In onLoadingFailed it calls listener.imageView.setBackgroundResource(R.drawable.cx). Anyone reading that call would think it goes through some other listener, when it is really the tile's view holder. The adapter parameter to the constructor is taken but not stored, at least in the lines I can see, and I'll leave it alone because this is only about naming. I'll rename the field and the constructor parameter to "holder", keep them final, and update the one place that uses them. Nothing about behaviour changes.

The field has package-private access, so it could be read from another class in the same package. Only this file changes along with it, which probably means nothing else reads it. Still, I should search the package for ".listener" on this type so a caller doesn't break. No new test is needed because behaviour stays the same. An existing check that a failed load sets the cx background on the holder's imageView should keep passing unchanged.